The exit bottom sheet probably does not build, and its rating bar misbehaves. It looks up view ids through a helper that is likely not available in the app module. It sets the finish flag on its view model through an unclear call. It passes ad arguments under names the ads manager does not seem to accept. The rating bar's handler also seems to run again when the sheet changes the bar's value itself, not only when the user picks a rating. I want the sheet to compile against the app's own resources and the ads manager's real API. Back and "tap again" should finish normally, and only the user's own rating should be acted on.

The sheet imports `ViewIds` from `app.docs.reader.core`. The sibling dialogs in this module use `R.id` directly, so that package probably does not resolve here. Each view lookup uses names like `ViewIds.unAdView`, `ViewIds.ad_media` and `ViewIds.ratingBar`. The least disruptive fix is to alias the app's own `R.id` as `ViewIds` in the import. Every call site then keeps reading the same and resolves to the real generated ids. I could instead rewrite each lookup to `R.id.x`, as the Java dialogs are doing. But this file already uses `R.id` for the ad heading, image and button ids, and the alias keeps the change small.

The finish signal goes through `viewModel.onFinish.h(true)` in two places: the Back handler, when a native ad has loaded, and the "tap again" button. It is unclear what `h` is. `onFinish` is probably a mutable live-data style holder, so I will assign `value = true`, which is the plain way to set the result on the main thread. Both places should behave the same, because the comment there says Back finishes "through the view model like the tap-again button".

The ad population calls use named arguments. Those names need to match `AppAdsManager`. For the AdMob path I am changing `tag`, `adFrame`, `videoView`, `anchorViewLayout`, `headingResId`, `bodyResId`, `imageResId` and `ctaResId` to `adIdKey`, `adView`, `mediaView`, `adIconView`, `headlineTextViewId`, `bodyTextViewId`, `iconButtonId` and `ctaButtonId`. For the Facebook path, `adFrame` and `facebookAdContainer` become `nativeAdLayout` and `adView`. The values stay as they are: -1 for the body id and null for the icon view. I still need to check the manager's signatures, so that no argument moves into the wrong slot under the new names.

The rating issue is behavioural. The handler hides the bar, the description and the title. According to the comment I am adding, it then calls `setRating` on the bar, and `RatingBar` fires the listener again with `fromUser` false. That re-entry repeats the handler's work on a value the user never chose. I will return early when `fromUser` is false. That guard is simpler than removing the listener around each `setRating` call. It also matches what `RatingDialog` is getting in the same pass. Any programmatic rating set during setup will also be ignored, which is what I want.

Tests should check three things. First, a user-driven rating change runs the handler exactly once, and the snap does not re-enter it. Second, a programmatic `setRating` alone does nothing. Third, both Back (with a loaded native ad) and the "tap again" button set `onFinish` to true, while Back without an ad still dismisses the sheet. A compile check against `AppAdsManager` covers the renamed arguments.